A feed post row's clickable modifier does not hand presses to its interaction source, so the row's press indication, which follows that source, never reacts to a tap. The row should report presses to that source and show the consumed indication once, through the indication modifier only.

Right now FeedPostRowComposable builds an indication modifier from the row's ClickableSource and the indication it consumes, then chains a ClickableElement created with a null interaction source and that same indication. The element never reports presses to the source the indication modifier follows, so that indication sees nothing. Meanwhile the element carries the indication as well, so it is handed to two places. The fix is to give the element the ClickableSource as its interaction source and pass null for its indication. The indication modifier then draws on its own and is driven by the element's presses. I am not adding a second source or dropping the indication modifier, because the modifier already follows the right source.

The test should compose a row with a known source. It should check that the second element's interactionSource is that same object and its indication is null. It should also check that the modifier string and the click action are unchanged. In ComposerLocals.clickable, the first argument of ClickableElement is the interaction source, but it is being given a LayoutDirection role. That call needs to pass null there instead.